The view binding classes reference resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. This is not how the generated resource class is normally addressed in Java source. These bindings should refer to `R.id` and `R.layout` through a single import of each module's `R`. That way they read like ordinary Android code and depend only on the usual generated `R` class. The lookups themselves, and what they report when a view is missing, should not change.

In this binding, `inflate` passes `R$layout.moment_white_book_activity` to the inflater. `bind` sets `id` to `R$id.go_btn`, then `R$id.recycler_view`, then `R$id.title_bar` before each `ViewFinder2.findViewByIdRecursive` call, and breaks out of `missingId` on the first null. The `$` form only works if something supplies `R$id` and `R$layout` as importable names. It is unclear why the code is written that way, and it does not fit the standard `R.id` nested-class access. The fix is mechanical: replace the two imports with `com.vallenix.android.moment.R` and rewrite each reference as `R.id.x` or `R.layout.x`.

I keep the lookup order and the `missingId` break structure unchanged, so the exception still names the first absent id. Attach handling and the inflate-with-false-then-addView pattern also stay the same. I am not adding a separate R alias or a shared helper, because a direct import per module is the least surprising approach. Several other bindings follow the same pattern: the ke, setting, jingpinban and moment modules each import their own module's `R$id` and `R$layout`. Those need the same rewrite, and I should search the project for any remaining `R$` references. A test should inflate each binding and confirm that binding succeeds. It should also remove a required child and check that the reported missing id is still the first one in lookup order.